Several screens in the app, such as course details and calendar events, are empty shells. There is no launcher that signs the user in and then lists their notifications. Each screen would also have to repeat the same toolbar setup and the same handling for failed server calls. Screens should share one simple layout with a title and a back arrow when they are not the first screen. Failed requests should prompt a sign-in on a 401 and otherwise offer a retry.

BaseActivity currently only registers itself with BaseNavigationManager in onResume and carries shared helpers like showLoginDialog and the snackbars. Each new screen I'm filling in (home, course details, calendar events) needs a toolbar with a title, a text line and a container, and home and course details issue Retrofit calls whose failures should behave the same way. So I'll put two helpers in the base class. setGenericContentView inflates activity_generic, installs the toolbar as the support action bar and enables the up arrow unless isTaskRoot(). onSupportNavigateUp then just finishes, because these screens have no deeper parent hierarchy. request wraps a Call. On success it passes the body to a small Loaded callback. On a 401 it calls showLoginDialog. Other error codes get showRetrySnackBar with serverMessage(response), and transport failures get showConnectionSnackBar.

The important detail is retry. A Retrofit Call can only be executed once, so I enqueue call.clone() and have the retry listener call request with the original call again. Each attempt then gets a fresh clone. getSupportActionBar() should be non-null right after setSupportActionBar, though the generic layout must really contain toolbar, textViewContent and container. A test should pin down that a 401 opens the login dialog rather than a snackbar, and that retrying after a failure sends a new request without an "already executed" error.